The like button in the premium video player only reports whether the video is already in the user's collection. Tapping it never adds or removes the video. It should toggle membership the same way the basic player's like does, and then report the new like state.

Today likeState(id) is just isTrackFavourited(id), the same as getCollectionStatus. So the premium player's like action reads the favourite flag and changes nothing. The basic player toggles the collection itself, through what its comment calls DispatchTask kind 13. I want the repository call to do that toggle so the premium player matches it. I'm keeping it in the repository rather than having the view model chain isTrackFavourited with add/remove, so every caller gets the same behaviour. I flatMap on the current state. The state comes back untyped, so I cast it to Boolean. If it is liked I call removeFromCollection(id, true, false), otherwise addToCollection(id, true, false). Then I map to the negated value, so the Single emits the new state.

The cast will throw if isTrackFavourited ever emits something other than a Boolean. That is worth a look. Any error from add or remove propagates unchanged. The follow-up doOnFinish helper relies on the emitted value meaning "now liked". A test should pin both directions, including that the right repository call is made for each.